The save and load code in StageScript (openStore, loadData and saveData) is hard to read. openStore copies every parameter into a local, then reads its own copies. It also calls length() on the extra argument and throws the result away. The other two methods declare locals as null and assign them on the next line, and they wrap record in needless parentheses. I want these methods tidied so the store name, the record layout and the version rule are easy to follow. Saved games must behave exactly as they do now.

Right now openStore copies prefix, middle, suffix, extra and version into first, second, third, fourth and number, then uses only the copies. If the third part is null or empty it becomes "00". If fourth is non-null, fourth.length() is called and the result is thrown away. The store name is "dcn" plus the first three parts plus the number, and the store is opened with createIfNecessary true, authmode 1 and writable true. None of the copies changes what the method does. They only make it harder to see that the name depends on prefix, middle, suffix and version. The stray length() call looks like it matters, but it has no effect. It never runs on null, so it can't throw, and its result is dropped.

My plan is to use the parameters directly in openStore. I'll reassign suffix to "00" in place, build the StringBuffer at the point I declare it, and delete the fourth.length() line. I'll keep the comment on the "00" fallback, reworded to say "suffix" instead of "third part", because it explains why a null suffix must not become the text "null". I considered keeping one local just for the suffix fallback, but assigning to the parameter is ordinary Java, and the method is short enough that nobody will mistake the parameter for the caller's value. The extra parameter is still unused in the body, but I'm leaving every signature alone. Callers pass it, and changing the signatures would spread this cleanup to other files.

loadData and saveData both declare store as null and then assign it inside an if condition. I'll assign it from openStore at the declaration and test it for null on the next line. The early returns stay as they are: null from loadData and nothing from saveData. Inside loadData, data, length, byteStream, in and storedVersion each become a single initialized declaration. In saveData, data is declared where toByteArray() fills it, not at the top of the method. I'll also drop every (record) parenthesis, since they group nothing.

The read and write order must stay exactly as it is. That order is the on-device format. The version int comes first. Then, only when the record's version is below the version argument, come stage, player name, nickname, note, rank, title, code, the cleared flag, score and play time. saveData gates this with record.getVersion() < version, and the comments say loadData must mirror that condition. I'm not touching either condition or the field sequence.

A few edge cases need to come out the same. An empty suffix and a null suffix must both still produce "00" in the name. A non-null extra must still have no effect on the name. A null record in saveData still fails at the first getVersion call, as it does today, because removing parentheses doesn't change evaluation. I'm leaving the record-count checks, the getRecordSize(1) buffer sizing and the addRecord/setRecord split unchanged.

A test should check that openStore gives the same store name for a null suffix and an empty suffix, and that the name doesn't depend on extra. It should round-trip a record through saveData and loadData with the record version below the given version and confirm every field comes back. It should also cover a record version equal to or above the given version and confirm that only the version is restored.